Several shared callback and task classes spell out fully qualified type names inline, such as kotlin.jvm.functions.Function1, com.google.common.collect.ImmutableList, com.google.common.util.concurrent.SettableFuture and app.util.AppCore. This happens in constructor signatures, casts and static calls. The long names bury the actual logic in each switch case and make the files hard to scan and review. The code should use short type names in their place, with no change to behaviour. Every branch should run exactly as it does today, and the project must still build.

LoadStepTask is one Runnable whose kind field picks which small job runs. Its fields tertiary, primary and secondary hold objects that each case casts back to the type it needs. Those casts, plus the kind 1 constructor's parameter type and the static call in the media-items branch, use fully qualified names. Examples are kotlin.jvm.functions.Function0 and Function1, com.google.common.collect.ImmutableList and its Builder, Guava's SettableFuture, ListenableFuture and AsyncFunction, and app.util.AppCore.setMediaItemsWithStartIndexAndPosition. Nothing is broken. The cost is readability: in cases 5, 6 and 7 the cast lines are longer than the logic they set up.

The fix is a simple name cleanup. I will add imports for AppCore, ImmutableList, AsyncFunction, ListenableFuture, SettableFuture, Function0 and Function1, then use the short names throughout. ImmutableList.Builder needs no import of its own because importing the outer class is enough to reach the nested one. The kind 1 constructor signature changes only in how its Function1 parameter is written, so callers are unaffected. I could leave the qualified names and just wrap lines, but that keeps the noise. Type aliases or wrapper types would change the API for no gain. Plain imports give the same types and the same compiled result.

Two references use app.ui.ImageLoadedCallback, in cases 3 and 4, and I want both written as ImageLoadedCallback. I am not adding an import for it here. That works only if the class already resolves by its short name, either because this file sits in app.ui or because an import already exists. I still need to check which it is before I rely on the short name.

The main risk with imports is a name clash. I need to confirm that no class in this file's own package is named AppCore, ImmutableList, SettableFuture, ListenableFuture, AsyncFunction, Function0 or Function1. A single-type import would win over a class in the same package and quietly change what an existing short-name reference to it means. Guava's com.google.common.base.Function and Kotlin's Function0/Function1 have different simple names, so they can sit side by side. That matters for ItemMapper, which imports all three. Raw generic types stay raw, so no new unchecked warnings or inference changes appear. I will append the new imports after the existing java.util.concurrent ones. The order is cosmetic.

The same cleanup belongs in the sibling multi-role callback classes. JsonTsvLoader, MultiCallback and ItemMapper list these interfaces in their implements clauses and also call AppCore, Unit.INSTANCE, EmptyList.INSTANCE, MapsKt.mapCapacity and ImmutableMap inline. Doing them together keeps the style consistent. Other files with the same pattern should get the same treatment so that mixed forms do not linger. Comments that describe behaviour, such as when tracker.e and tracker.f update or when onLoaded fires, stay as they are, since the behaviour does not change.

There is no new behaviour to test. The key check is that the project compiles, which catches any missing import or ambiguous name. Existing tests for each kind should still pass. In particular, kind 0 should still turn a throwing action into an f2.c_2 outcome. Kind 1 should still drop delivery for a finishing or destroyed activity and always deliver when the activity is null. Kind 4 should still clear the key from inFlight whether or not the bitmap is null. Kind 7 should still build tracker.d only when it is null.